The login callback no longer compiles. It still uses the old member names on the login view and on LoginUserManager. Both classes now expose a renamed logging tag and a renamed way to store the logged-in user. Login failure logging and saving the user on success need to work again against the current names.

Today LoginCallback2 does two things. On failure it logs at level 4 using loginView.logger, then passes the exception to loginView.onRequestError. On success it casts the result to User and stores it with LoginUserManager.getInstance().saveUser. It then calls applyHttpHeaders and fetchClubInfo. Those member names are probably gone now. Related classes have moved to a tag field for logging, for example the activity's tag in ChooseSmsCallback. So the fix is to point at loginView.tag and setLoginUser. Adding back old aliases would only keep two names for the same thing. The order of calls and the error forwarding stay as they are.

The cast to User is still unchecked. A result that is not a User will throw ClassCastException, and I keep that behaviour as the existing comment documents. I still need to check that setLoginUser stores the user in the same place applyHttpHeaders reads from. A test should check that a successful login leaves the manager holding that user before fetchClubInfo runs, and that a failure reaches onRequestError.